The follow-ride-in-progress test never checks what the rider sees when cancelling a booked shuttle ride. After tapping cancel in the in-trip panel, the driver-cancel sheet opens, and the test presses OK without looking at its content. It should confirm that the sheet shows the operator of the assigned vehicle, "Tokyo Shuttle", so riders know whose ride they are cancelling. The test's backend data also needs the booking record to carry the vehicle and supplier details, not just its assignment, so that the sheet has that information to show.

Right now the test seeds a vehicle, then creates an "advance" booking holding only user_id, status, and geofence_id. The vehicle details (vehicle_id, business_name "Tokyo Shuttle", driver_name_app "Kenji", registration number) appear only as an inline map inside the "assignment" entry. Later the test taps rltInTrip.btnCancel, waits for CancelDriverFragment to get a view, and taps button_ok without checking anything on the sheet.

The gap is that the sheet's content goes unchecked. If the sheet took the operator name from the booking, not the assignment, the current data would leave it blank and the test would still pass. I don't know for sure which field the sheet reads. It could be the booking's vehicle, the booking's supplier_name, or the assignment's vehicle. So the fixture should fill in all of them the same way the backend would. I'll pull the vehicle map into one local value, reuse it in both the booking and the assignment, and add supplier_name "Tokyo Shuttle" to the booking. Sharing one map keeps the two copies from drifting apart, which is better than writing the literal out a second time.

For the check, I'll wait with RideArea.runUntil until any text from AppHost.texts on the sheet's view contains "Tokyo Shuttle", and only then tap button_ok. A plain one-time assert would be flaky if the sheet fills in its content after the view exists. Matching a substring, not the exact text, lets the sheet add its own surrounding wording. The rest of the flow stays as it is: the reason dialog and what follows it.

One edge case is that business_name and supplier_name carry the same value here. That means the test pins down that the operator is shown, but not which field it comes from. That is fine for a check of what the rider sees. Nothing else in the test's data should need to change, and no production code changes.